The team list test in TeamScreensTest is flaky. When earlier tests in the same run leave teams behind, those teams fill the top of the list. This test's "心内团队1" row is then off screen, so the wait for the first page times out even though the page loaded. The test should pass no matter what earlier tests created.

Right now the test opens MyTeamActivity through SchemaRouter and waits until the visible texts of the decor view contain exactly "心内团队1". The visible-text helper probably only sees rows the RecyclerView has laid out. If leftover teams from earlier tests come first in the list, this test's rows sit below the fold and the wait fails. That is an ordering problem, not a loading problem. I could clear the backend state between tests, but that touches shared fixtures beyond this file.

I'll keep the change inside the test. I get the RecyclerView by R.id.recyclerView and first wait for the adapter's itemCount to be above zero, which shows the page arrived. Then I scroll to the last position and wait for any visible text that starts with "心内团队", not the exact first name, because after the scroll the visible row may be a later one. The request assertions after this keep checking that page 1 of 10 rows was asked for.